Several UI tests set up "follows" by hand: each builds a Friends row (username, friendOf), saves it, adds it to the user's Friends relation and saves the user, or sometimes forgets to. The invite test should set up its two friends the same shared, consistent way.

Right now invitesThePickedFriend loops over the picked and skipped usernames. For each one it creates a Friends ParseObject with username set to that name and friendOf set to me's name, saves it, and adds it to me's Friends relation. Then it saves me once. The dashboard and booth tests copy the same steps, and the booth copy never saves the user. I'm replacing all of these with one call per followed user, FeedTestHelper.follow(name), so the Friends schema lives in one place and every test persists it the same way.

The helper takes only the followed name, so it probably acts on the current session user. That works here only because signUp("ivy") runs after pia and sam are signed up, which leaves ivy as the current user. I keep that order and keep the me variable, since the post still uses it. I should check that the helper saves both the Friends row and the user's relation. The test should still pin down that both friends appear and that only the picked one is invited.